The start page's reorder mode ("排序") only gives each section "上移" and "下移" buttons, so moving a section several places takes many taps, and nothing shows where it is going. Users want to drag a section with a finger to its new place. The other sections should slide out of the way as it passes, and the dropped section should settle into its slot. The new order must still be saved, and sections the user has hidden must keep their places in the stored order. Tapping a favorite or a recent entry must not open a page while a section is being dragged.

Today StartPage keeps a single `reordering` boolean. In that mode each section's title row gets "上移" and "下移" BarTexts. These look up the section's index in the full `settings.homeOrder` and call `settings.updateHomeOrder` with that element moved by one. The bounds checks use the full order, hidden sections included, and the swap partner is whatever sits next to it in the full order. So moving a section past a hidden one probably changes nothing on screen, and that makes the buttons feel broken as well as slow. The section list is built straight from `settings.homeOrder` on every recomposition.

I want direct manipulation. A HomeReorderState already exists, and so do small invoker classes that forward to top-level functions in this file: HomeReorderInvoker with a mode index, ReorderOffsetInvoker, ReorderTranslateInvoker and HomeReorderStartInvoker. The natural route is to hang the gesture off that state rather than add a second mechanism. Some of those classes still refer to placeholder types for drag events, item scopes and list state. They have to point at LayoutCoordinates, GraphicsLayerScope, Animatable, CoroutineScope and MutableState, so that their `invoke` can be passed as an `onGloballyPositioned` callback, a `graphicsLayer` block, or a suspend block. The page root records `rootTop` and `rootHeight`. The scrolling column records `colWindowTop`. Each section records its top and height in the column, keyed by id.

Each section becomes a HomeSection wrapped in `key(id)`, so its remembered invokers and animator follow the section when the list reorders. In editing mode a `detectDragGestures` modifier starts a drag by copying `shown` into `reorder.live`, zeroing the offset, setting `suppressClick` and marking `dragging`. While a drag is under way the column iterates `reorder.live` instead of `shown`. The dragged section is translated by `reorder.offset` and raised with `zIndex`. The others draw at their own Animatable's value. When a section's measured top changes and it is not the dragged one, it animates from its previous top, so a swap or a neighbour growing slides rather than jumps. Swapping past a neighbour's middle is left to `swapIfNeeded(0f)`. The measured boxes include the vertical padding, so no extra gap is needed.

The offset is clamped so the section cannot move wholly past the page band's edges in the window. The clamp bounds are widened to include the current offset, so a section that is already outside the band does not snap back. Drag end and drag cancel both go through the drop. The drop only acts if this id is still the one dragging. It clears `suppressClick` and writes the live order back into the full order by replacing only ids that are in `live`, in sequence. That leaves hidden sections in their positions, which fixes the old adjacency problem. It then launches a settle that snaps the animator to the finger's offset, clears `dragging`, and springs to zero.

Persistence moves to a local `order` state that is remembered against `settings.homeOrder`. A LaunchedEffect calls `updateHomeOrder` only when the local state differs from the stored order, so an external change resets the local state without writing it straight back. Clicks on favorites and recent history go through a guard that skips them while `suppressClick` is set. The reorder toggle now flips `homeEditing` on the state instead of the old boolean.

Tests should cover these cases. Dragging a section over a neighbour and releasing stores the swapped order, and a hidden section stays at its index. A cancelled drag is treated as a drop, not lost. A tap on a favorite during a drag does not load it, and taps work again after the drop. Outside editing mode, dragging does nothing. The offset cannot push a section beyond the page's top or bottom edge.